In SampleFormatConverter, Media3's UnhandledAudioFormatException is imported under the unclear alias l_2. That alias makes the @Throws annotation, the throw site and even a comment hard to read. The file should use the real exception name, with behaviour unchanged.

Right now the file imports AudioProcessor.UnhandledAudioFormatException under the alias l_2. onConfigure then declares @Throws(l_2::class), and in the kind 0 branch it throws l_2(inputAudioFormat) when the encoding is not one it handles. The comment beside that throw even says encodings are "rejected with l_2", so a reader has to go back to the imports to learn which exception is meant. Other files are getting the same kind of cleanup: aliases like t_2 and h on the lazy scopes, and redundant FocusState casts. This file fits that pass.

The fix is to drop the alias and import the exception under its own name. Then the annotation, the constructor call and the comment all say UnhandledAudioFormatException. Nothing else in the file should refer to l_2, but I'll search for it to be sure. The thrown type and its argument stay exactly the same, so behaviour doesn't change. A test should configure kind 0 with an unsupported encoding and check that it still throws UnhandledAudioFormatException.